The order-edit view contract uses method names that no longer match what the screen does or what its presenter and fragment now call: accounts instead of authentication, messages instead of price text, clearing versus hiding depth. Align the contract so all three pieces agree and the code reads truthfully.

The view interface currently declares showAvailableAccounts, showMessage(String, int), navigateToMyPositions, clearDeepMarket, setOrderActivation, showOrderActivation, showMaxElevation and showEditConfirmation. The presenter and fragment are being renamed at the same time: orderId becomes assetType, attachView becomes onViewAttached, releaseUseCase becomes clearSignedEntityUseCase, and the auth callbacks become onAuthClosed and onSessionExpired. The view contract has to follow. I am renaming rather than keeping deprecated aliases beside new names, because a view interface with two names per operation would force every implementer to fill in both, and it would leave unclear which one the presenter calls.

Some changes go beyond renaming. showMessage(String, int) becomes setPriceText(String, int). The types stay the same, so the compiler will not catch a caller that still passes a message and colour, and I need to check every call site by hand. navigateToMyPositions becomes onTextUpdated with no parameters, and showMaxElevation becomes hideActivationOptions. hideDeepMarket keeps its doc comment about pairing with showDeepMarket. The fragment that implements this view and every presenter call need updating, and probably any test mocks as well. A test should check that the presenter calls hideDeepMarket when there is no depth data, and setPriceText with the expected position.